The transfer-to-bank-card screen and its helper classes are hard to follow because many names describe the wrong thing. The field called "phone" actually holds the branch bank name. The view called "branch" actually shows the account balance. The method said to load branch banks actually fetches past payee records for a card number. Several callbacks and parameters are misnamed in the same way. Please rename these so each name matches what the code does, with no change in behaviour, so that future fixes to this form are less error-prone.

The activity keeps a CustomEditText named phoneEdit, bound to R.id.phone_input_view. Nothing about it concerns phones. contactSelected-style code fills it with branchBank. The record callback fills it from the "branch_bank" key. BankCardOrderCallback sends its text as the "branch_bank" extra. submit() rejects it with R.string.branch_bank_cannot_number when it is all digits. Likewise branchView, bound to R.id.hint_view, is written only by BankCardBalanceCallback, which formats maxAmount into it, so it is a balance display. loadBranchBanks posts limit 20 and an encrypted bank_card to transferListUrl. Its callback, BankCardSegmentCallback, fills payee name, area, city and branch from the first saved record, so it loads a payee record, not branch banks.

Each of these names leads a reader to the wrong idea, and the comments already work around them. For example, the balance callback's doc says it shows the balance "in branchView". I'll rename phoneEdit to branchBankEdit, branchView to balanceView and loadBranchBanks to loadPayeeRecord. BankCardSegmentCallback becomes BankCardRecordCallback, which means moving its file. The ProvincePopup listener BankCardNameCallback becomes BankCardProvinceListener, so it pairs with BankCardCityListener. In BankCardListCallback the field and parameter bankCode becomes cardNumber, because it is compared to drawCard.getIdNumber() and then passed on as a card number. Its comments change to match. While I'm in initView-area code I'll also rename builder1 to builder, since there is only one. I'll drop the String cast on RegionData.getRegions().get(province), which should be redundant if that map is typed with String values. I still need to confirm that before relying on it.

I considered going further and renaming the layout id phone_input_view too, but I'm leaving it alone. It lives in the layout XML, and the tests type into it through Flow.type with R.id.phone_input_view. Changing it widens the scope beyond Java names and risks breaking view lookup, all for a cosmetic gain. The same goes for hint_view. Field names are what code outside the layout reads, so that is where the confusion costs the most. The server keys ("branch_bank", "area", "city", "bank_card") and the intent extras must stay exactly as they are, because they are wire and inter-activity contracts.

Since the fields are package-visible and used from many sibling callbacks, every reference has to follow. That means BankCardRecordCallback's setText and cursor handling, BankCardListCallback, BankCardOrderCallback, BankCardInputCallback's clearing of the form, and BankCardBalanceCallback. It also includes the SubmitGuard binding, setInputsEnabled, the requestFocus calls in onClick, and the TextWatcher registration. I'll search the project for any remaining phoneEdit, branchView or loadBranchBanks uses, because there are probably other files I haven't listed. The compiler will catch most of them, but comments and string mentions need a text search.

Edge cases are about not changing behaviour by accident. BankCardListCallback still falls through to the payee-record lookup when there is no match. Its comment about the card number having to be non-null, or equals throws, still holds under the new name. The focus dance where a focused cardNumberEdit hands focus to the branch field instead of opening pickers must stay identical. The "setText moves the cursor" fix-up in the record callback must keep acting on the same view.

For tests, MoneyRulesTest and MoneyJobsTest read card.phoneEdit and call requestFocus on it, so they move to branchBankEdit with unchanged assertions. Filtering "观前@支行1" still yields "观前支行1". A numeric branch still shows branch_bank_cannot_number. The saved-payee round trip still restores "观前支行". Those tests passing unchanged apart from the field name is the real check that this is a pure rename.